In the bargain account list popup, the loading indicator behaves backwards. Unbinding an account, whether by user or by relation id, shows no spinner while the request runs. Then a spinner appears when the account list reloads or a request fails, and it stays up. Loading should show during the request and clear once it finishes.

Right now unbindAccount and unbindAccountById call dismissLoading() before starting the repository request, so nothing is shown while it runs. Their error callbacks call showLoading(). In loadAccounts, both the success path (after onAccountsLoaded) and the error path also call showLoading(). Every pair is inverted, so the spinner appears at exactly the moment work ends and is only taken down when the next unbind starts. The fix is to swap each call: show at the start of each unbind, and dismiss in loadAccounts' success and failure callbacks and in the unbind error callbacks.

An unbind that succeeds goes on to loadAccounts, and loadAccounts dismisses on both outcomes, so the spinner shown at unbind time always gets cleared. Whether other callers of loadAccounts show the spinner first still needs a look. If they don't, the dismiss is probably harmless. The error lambdas keep their return values: true for the unbinds, false for the load. A test should confirm that the spinner is visible during an unbind and gone after success or failure, including when the reload fails.